In level 4M, some birds stay on screen after a round's cleanup runs. In two places the other targets are cleared, but paloma2 and paloma6bis are left behind. In the second place, perdiz is also not reset to a fresh off-screen target. Leftover targets confuse the player and can stay hittable, so each cleanup should clear the level fully.

Two blocks in Nivel_4M tear down the round's targets. They remove paloma4, perdiz and perdiz2, then reset a bullet (bala or bala2) to the Assets.img_plomo texture. The first block also removes cartucho1. Neither block touches paloma2 or paloma6bis, so those actors stay on the stage after the rest are gone. The simplest fix is to add remove() calls for them next to the existing ones. Collecting everything into one helper would be tidier, but the two blocks differ: only the first removes cartucho1. So I keep the local style instead of refactoring.

In the second block I also want perdiz to start clean. After removing it, I build a new Tren(80, 80, false) and place it at 1300 scaled by AppSettings' X and Y world ratios. That position is probably off-screen. I still need to confirm that later code adds the new perdiz to the stage and expects a fresh instance. A test should check that after each cleanup, neither paloma is on the stage and perdiz is the new, repositioned instance.